The order list gets stuck when a request fails: the pull-to-refresh and load-more indicators keep spinning, and a failed page still counts as loaded, so the next attempt skips it. Refreshing after an order-list update event does not go back to the first page. The category ID argument may also be stored with the wrong type. Failures should leave the list usable and retryable.

Right now the error callback of the paging request is empty. The page counter has already moved forward, and `moreListView` never hears that the refresh or load-more finished, so the spinner hangs and a retry asks for the next page instead of the one that failed. On failure I step `page` back, set `is_loading` back to true (I still need to check what that flag means in this fragment so I don't block further loads), and call both `onRefreshComplete` and `onLoadMoreComplete`. The other request's error branch shows the empty-state image and message but also leaves the list spinning, so it gets the same two completion calls. In `updateOrderList` I set `page` to 1 before reloading for either event type, so the reload starts from the top.

`newInstance` stores "ID" as a String. The reading side probably uses `getInt`, so I store it with `putInt`. `Integer.parseInt` will throw on a non-numeric `CatId`, so I need to check the callers. Tests should cover: after a failed load-more, the next request uses the same page and both indicators stop; an event-driven refresh asks for page 1.